Error data pushed to the web page through the bridge arrives tagged with the same type as run data. The page therefore cannot tell a fault report from a normal status update. Error payloads should carry their own distinct type, and the bridge test should cover this.

In WebViewManager, the method that dispatches error data wraps the map in a DataBean and calls setType(1). That is the same type used for run data, which the existing test confirms: updateRunData produces a repaint payload with "type":1. Config data uses type 0. As a result, the web side's repaint handler receives errors looking exactly like run updates. The fix is to give errors their own value, 2, and to add a short comment recording what 0 and 1 mean. An enum or named constants would be tidier, but the other dispatch paths probably also use bare integers. I'm keeping the change small for now.

In BridgeTest, right after the run-data checks, I'll call updateErrorData with a single "fault" entry of 2. The test should assert the exact loaded URL, with the data object and "type":2. That pins both the serialization and the new type value. The web page's handling of type 2 still needs a look so it actually treats the payload as an error.